In ChangeChatStateActivity, initView declares a local that casts binding to ActivityMessageChangeStateBinding, but nothing ever reads it. The file also imports that binding class only for this. The dead local and its import should go, so the screen's setup reads clearly and carries no misleading binding reference.

Right now initView sets the light status bar and creates chatServices through RetrofitClient. In between, it declares activityMessageChangeStateBinding with a safe cast, binding as? ActivityMessageChangeStateBinding, and never uses it. The safe cast can't throw, so deleting it changes no behaviour. Once the local is gone, the import of ActivityMessageChangeStateBinding has no remaining use in this file, and it should be dropped with it so the file carries no unused import.

I'm deleting rather than wiring the local into the views. Nothing here relies on it, and whether the layout's generated binding class still exists is probably tied to build-setup changes in other files that still need a look. There's no logic to test. The check is that the activity still compiles and opens with its status bar and chat service set up as before.